The image editor's test for dragging the scale handle on a rotated sticker is a copy of the same check in the poetry editor's tests. Two copies of the same arithmetic and touch setup can drift apart when the scaling behaviour changes. Both editors should be held to one shared definition of "scaling a rotated sticker follows the finger on both axes."

Right now scaleHandleOnARotatedStickerFollowsTheFingerOnBothAxes in ImagesEditorScreenActivityTest sets a DragAbleImagesView sticker to 45 degrees. It dispatches an ACTION_DOWN and then an ACTION_MOVE 100 px straight down to the R.id.sacle handle. It expects width and height to grow by 140 and the left and top margins to drop by 70. The poetry editor test does the same thing on a DragAbleTextView. The only difference is the sticker type, so the body can be shared once it works on a plain View. The scale handle lookup goes through findViewById on R.id.sacle, and both sticker classes probably use that id, so this is worth checking.

I am moving the body into a static helper, assertRotatedStickerScalesWithTheFinger(View), inside PoetryEditorScreenActivityTest, and both tests will call it. A third test-utility class would be overkill for one helper. The image test then only passes in sticker(). Its MotionEvent import is no longer used, so it goes. The helper has to be package-visible because both test classes live in the same package. It must still pin down the exact 140/70 deltas on both axes.